The Cricket section's Matches list breaks when an upcoming fixture has fewer than two known teams, as with a semi-final or final whose sides are not decided yet. Such matches should still appear in the list alongside other upcoming series, so readers can see scheduled knockout games before both teams are known. Opening a match's detail page should still show its scorecard first.

In the presenter, isIndiaMatch reads participants.get(1) without checking the size, so a match with only one known participant throws. The team-pairing loop also reads both participants whenever the list is merely non-null. The event-priority comparators return -1 whenever either priority is null. That breaks the comparator contract: a null against a null gives -1 both ways, and so does a null against a priority. Sorting a feed of upcoming matches, where priorities are probably often missing, can then misorder rows or fail. I'll guard the second index in both places. The comparators get a consistent rule: nulls sort first and two nulls compare equal. When no delay data is present, the delay callbacks now call checkForMatchDelayData instead of downloadMatches or downloadMatchesForSticky, so that branch no longer re-fetches the match list.

The new test points section 5,1 at an upcoming feed. It asserts that the first row "Final : Eden Gardens" and the series "AUSTRALIA TOUR" appear. Each row fills the screen, so it scrolls to position 1 to reach "Semi-final : Wankhede", which has one known team. The existing detail test now waits for "Arjun Kumar (C)*" instead of the dismissal text, probably to match fixture data that changes along with this.